On the article detail screen, subscribing to a column announces that the column is now subscribed even when the request fails, so other screens can show a wrong subscription state. Separately, the floating view is left in place when the detail screen is destroyed. Both should be fixed.

In the subscribe callback, the success branch sets `detail.setSubscribed(1)` and sends the A0014 analytics event. The failure branch only shows `common_subscribed_failed`. But `EventBus.getDefault().post(new ColumnChangeEvent(detail.getColumnId(), 1))` sits after the if/else, so it runs on both paths. Listeners, probably column lists elsewhere, are told the column became subscribed even after a failed request. I'll move the post into the success branch so the event follows the same condition as the local state change, rather than posting a state of 0 on failure, which would be wrong if the user was already unsubscribed. The error callback below seems untouched, but I still need to check it doesn't post too.

For teardown, `onDestroy` currently only removes `commentLoadTask` from the main callbacks. I'll also call `removeFloatView()` there so the floating view doesn't outlive the activity. I need to check that `removeFloatView` is safe when no float view was ever attached. A test should confirm no ColumnChangeEvent arrives on a failed subscribe, exactly one arrives on success, and the float view is gone after destroy.